When SoftResetJob is invoked as a Callable, a failure while clearing data is silently swallowed and execute() still returns null, so callers believe the reset succeeded. Callable callers should see the exception, while the Runnable path keeps its fire-and-forget behavior.

Right now execute() just delegates to run(), and run() opens a transaction on the handle from getReadableDatabase(), calls clearData, marks the transaction successful, and catches any Exception with an empty handler before endTransaction in the finally. The rollback itself is fine because setTransactionSuccessful is never reached, but the catch sits inside the shared body, so the Callable contract — which declares throws Exception — can never report a failure. Anyone submitting this to an executor and checking the Future gets a clean null.

I'll pull the transactional body into a private method without the catch, keeping the try/finally so endTransaction always runs. execute() calls it directly and lets exceptions propagate; run() wraps it in its own catch, since Runnable cannot throw checked exceptions and existing Runnable users expect silence. A test should make clearData fail and assert execute() throws, run() does not, and the data is rolled back in both.